The gallery's background load task still uses the old tiny.lib.misc names: App for posting to the UI thread and ListLoader for the grid's paging helper. The rest of the UI has moved to the newer library API. This task should do the same, so the app keeps compiling and behaves as before.

Today GalleryLoadTask, on its background thread, builds a FileRenderer over the fragment's adapter and registers the fragment as its listener. It then creates a ListLoader from the activity, the file collection, a count of 5 and that renderer, and stores it in fragment.helper. Last, it hands a GridSetupRunnable to App.runOnUi, because grid setup touches views. The library now offers AppGlobals as the single entry point for main-thread posting. Sibling classes such as ImageLoadTask and SnapperHandler are already switching to AppGlobals.runOnUi, so this file is behind.

I'm making a like-for-like swap. The ListLoader construction becomes RendererAdapter with the same four arguments, and App.runOnUi becomes AppGlobals.runOnUi. The imports change to match. AppGlobals.runOnUi posts through a Handler on the main looper, so the grid setup still runs on the UI thread.

The type of fragment.helper probably has to change to RendererAdapter as well, and that still needs a look. I also still need to check that RendererAdapter takes this exact argument order.

A test should pin down two things: loading the gallery fills the grid, and setup runs on the main thread.